The view binding classes in the order module refer to layout and id resources through imports like com.draravo.order.R$id and R$layout, which probably do not resolve against the module's R class when the sources are compiled. The module should build, and each binding should keep inflating its layout and finding its child views by the same ids, through the ordinary R.layout and R.id references.

Today OrderActivityAddSailorBinding imports R$id and R$layout as if they were separate top-level classes. inflate passes R$layout.order_activity_add_sailor to the inflater. bind then walks country_label, number_input and titleBar in that order, storing each id before its lookup so that a break out of missingId leaves the first missing id for the error message. Those names are probably not valid source references, since id and layout are nested classes of R. The fix is to import com.draravo.order.R once and write R.layout.* and R.id.*. I considered importing the nested classes, such as com.draravo.order.R.id, but that would leave bare id.* references. Those read badly, and the bare name id sits next to the local int id in bind, which is confusing. A single import of R matches the usual binding style.

The lookup order, the null checks, the attach-after-inflate behaviour and the error path all stay as they are. Only the resource references change. The same pattern appears in the other binding classes in the package, including ones that reference only R$layout, so all of them need the same treatment. I should search the module for any remaining R$ references before calling it done. A test should check that the module compiles. It should also check that inflate and bind on each layout return the expected non-null views, and that a missing view still reports the first missing id in the same order as before.